The KTV side-slip popup is supposed to stay visible for 5 seconds after it is shown. When it is shown again while already visible, a hide timer from an earlier show can close it early. Each new show should restart the 5-second countdown.

Right now the show method in KtvSideslipView posts a new anonymous Runnable that calls hide() on fromView with a 5000 ms delay. It does this every time, even when the popup is already showing. Nothing cancels the earlier runnables. So if a second call comes 3 seconds after the first, the first timer fires 2 seconds later and closes the popup, well short of the 5 seconds the user should get after the latest call. The fix is to remember the pending task and cancel it before posting a new one. I keep both the Runnable and the View it was posted on as fields, because removeCallbacks has to run on the same view's handler, and fromView can differ between calls.

An alternative would be to post only when the popup isn't already showing. That would still leave the first timer in charge, though, so it doesn't meet the need. On the first call hideAnchor is null, so that case needs a guard. A test should show the popup, show it again partway through the delay, and check that it is still visible when the first timer would have fired and is hidden 5 seconds after the second call. It should also cover the case where the two calls pass different anchor views.